Picking an attachment in the order-track create screen can crash when the chooser returns a result with no usable address: no file name comes back, and the code goes on to read it. The user should instead be told to choose the file again. Separately, freshly added files are never flagged as coming from the server, while files the server already holds should be.

When the picker result comes back, the fragment turns the Uri into a path with FileUtils.getPathIM and takes the name from it with FileUtils.getFileName. If the Intent carries no data, the name probably comes back null, and the lastIndexOf('.') call on it throws. I add an early check: if fileName is null, show the toast "请重新选择文件！" with the path appended, then return before getFileSize or the extension logic run. A test can send an empty RESULT_OK Intent for request code 103 to the fragment and assert that the latest toast reads "请重新选择文件！null".

In the file-list builder, the condition tests imageBean.isFromNet on a fresh ImageBean before anything sets it, so that part is never true on its own. The real signal is temp.LineNum: a nonzero value means the server already holds the file. I switch the check to !needSavePic || temp.LineNum != 0. The saved-data view, where needSavePic is false, still marks every file as from the net.